The redirection setting in Settings no longer matches the rest of the app. The shared list-callback contract, the list-row lookup helper and the preference read/write API have all been renamed and moved, and the other option listeners are moving to match. This listener still uses the old package, the old callback method, the old helper and the old preference calls, so it breaks the build. Choosing Allow, Deny, Ask or Website Specified should still tick the option, close the dialog shortly after and store the choice under the redirection preference.

Right now RedirectionOptionListener imports ListCallback from the interfaces package and overrides onOptionSelected. It finds the checkbox with FileListUtils.getViewByPosition and stores the mode through Preferences.putInt under REDIRECTION_MODE. The sibling listeners (DeviceSelectListener, SwapToggleListener, SoundToggleListener, ToggleOptionListener) are being moved to the listener package and onItemSelected. They also use FileListUtils.getListItemView and Preferences.writeInt/readInt with the new key names. Once ListCallback declares onItemSelected, the @Override here fails to compile, and the old helper and preference calls need the same rename.

I'll keep the logic the same and only rename. That means the import moves to selnoza.com.listener.ListCallback, the method becomes onItemSelected, the view lookup becomes getListItemView, and each of the four branches calls writeInt. The redirection key in the new Preferences is probably I_R_ALLOWED. I'm inferring that from the renamed constants, so I need to check that it really holds this mode and is what the browser reads when deciding on redirects. If some reader still looks up a different key, the setting would be saved and then ignored. I considered adding a compatibility shim that keeps the old names. I decided against it because every other listener is moving to the new names anyway.

Behaviour should not change: the row is checked, the list is invalidated, RedirectDismissRunnable closes the dialog after 700 ms, and options 0 to 3 each store their own index and show their toast. Any other index writes nothing. The new Robolectric SettingsTest clicks a settings row and picks an option by its label. For this row it should check four things: the chosen index is saved under the redirection key, the matching toast text appears, the box is ticked, and the dialog is gone after the main looper idles past 700 ms.